The book list on the main screen misbehaves while paging. Scrolling to the bottom can request several pages at once, so pages get skipped or come in out of order. Switching between the "noi bat" and "thinh hanh" tabs while a page is still loading can mix the old tab's books into the new tab's list. When the connection drops, nothing tells the user and that page is lost for good. Each bottom-of-list scroll should fetch exactly one next page, each tab should show only its own books, and a failed fetch should say to check the internet and be retried on the next scroll.

Right now the scroll listener in MainActivity checks only whether findLastCompletelyVisibleItemPosition equals listDamMy.size - 1. While the user sits at the bottom, onScrolled fires many times before the first fetch comes back, and the list size hasn't changed yet. Each call bumps page and starts another downloadDataNoiBat or downloadDataThinhHanh. That is where the skipped and duplicated pages come from. The download functions also call listDamMy.add from inside doAsync, so the adapter's backing list is changed on a background thread while the RecyclerView may be reading it on the main thread. Only notifyDataSetChanged goes through uiThread.

The tab handlers clear listDamMy and reset page to 1, but they never notify the adapter after clearing. A fetch that is already running for the old tab keeps appending to the same list after the clear. Jsoup's get() throws IOException when the network fails, and nothing catches it. By then page has already been advanced, so the failed page is never asked for again, and the user gets no message.

My fix starts with a loading flag. It starts true because onCreate kicks off the first fetch. The scroll listener only acts when loading is false, and it sets loading back to true before bumping page, so exactly one request is in flight. For the tab race I use a counter, tabSwitches, that each tab click increments. Each download captures the counter's value at call time as a default argument. That default is evaluated on the UI thread when the call is made, which is what I want. One alternative is to cancel the Future that doAsync returns. Cancelling doesn't reliably interrupt a blocking Jsoup read, though, and a late uiThread block could still run. Comparing a stamp on arrival is simpler and can't slip through.

The parsing still happens in the background, but into a local list of books. A single pageLoaded function then runs on the UI thread. It drops the result if the stamp no longer matches tabSwitches. Otherwise it clears loading and does one of two things. If the fetch failed, it sets page back to pager - 1 and shows a toast asking the user to check their connection. If it succeeded, it appends with addAll and notifies the adapter. The catch for IOException reports through pageLoaded with null books and returns from doAsync. That means pageLoaded is the only place that touches listDamMy or loading after a fetch. The tab handlers now also call notifyDataSetChanged right after clearing, and they set loading to true before fetching page 1.

There are some edge cases. A stale result is dropped without clearing loading, which is correct because the new tab's own fetch owns that flag. If the very first page fails, page becomes 0 and the list is empty. The next trigger probably depends on what the layout manager reports with no items, so that retry path still needs a look. A failure after a tab switch is dropped too, so a toast for a tab the user has left never shows. TypesActivity has the same shared-list, two-tab paging and should get the same treatment. ListBookActivity has a single list, so it only needs the loading flag and the failure rollback, not the tab counter.

A test should check that repeated onScrolled calls at the bottom start one fetch and advance page by one. A result that arrives after a tab switch must leave the new list untouched. A simulated IOException should restore page, clear loading and show the toast, and the next bottom scroll should request the same page number again.